The locker log dialog, like the other locker and payment screens, still calls helpers under their old names. It uses AppUtils for blank checks and dp conversion, and it uses sendRequest and showMessage from the base fragment. The shared utilities and base classes are being consolidated under new names. Once that happens these call sites no longer match the helpers they depend on. This screen should load its log pages, return lockers and show errors through the current names. Its behaviour should stay exactly as it is now.

Today this dialog fragment does three kinds of work against shared helpers. It converts 10dp to pixels for the list divider with AppUtils.dpToPx. It guards the reply payload in handleLogs and handleBack with AppUtils.isBlank. It issues its two network calls, "checkin/club/locker/back" and "checkin/club/locker_log/logs", through sendRequest, and it surfaces server or network errors with showMessage. The LogHandler also calls showMessage on case 2 with the error string from the message data, falling back to R.string.network_error.

The shared layer is being renamed across the app. Judging from sibling fragments, the string and dimension helpers now live in StringUtils. The base fragments expose runTask for requests and showToast for messages. The same pass also renames other helpers: dismissLoadingDialog, hideKeyboard and DeviceUtils.isPad appear in neighbouring files. This fragment only touches the first three groups, so my work here is a mechanical realignment of the import and the call sites. I am deliberately not keeping a thin AppUtils shim or overloads on the base class. Two names for the same operation is what the consolidation is meant to get rid of. Leaving aliases would also let callers drift back to the old spelling.

I have to keep the call arguments identical. The handler, the method path strings and the RequestBuilder.build(requireContext(), condition) bodies all stay as they are. The dispatch in the handler keys on the method string, which must equal the path passed in. So a typo introduced while editing would silently break routing. Both branches in the locker-back flow build the same condition, "\"id\":" plus the locker id plus ",\"isRefund\":0". Each should switch to runTask without any other change. The pagination condition in loadLogs, with cursor pageNumber and showCount 10, also stays as it is.

There are edge cases worth keeping intact. The blank check has to return early before Gson parsing, or an empty reply would throw. I am assuming StringUtils.isBlank has the same semantics as the old helper, but that still needs a look, especially for whitespace-only strings. Similarly StringUtils.dpToPx should take a Context and a float and return an int, as used here with 10.0F. The "fewer than 10 on the first page" check and the code > 0 error path are untouched apart from showToast replacing showMessage.

Beyond this file, every other caller of the old names has to move in the same pass or the build breaks. That covers LockerFragment, PayDialogCenterFragment and LockerDialogFragment, plus whatever else imports AppUtils. I should grep for AppUtils, sendRequest and showMessage across the project to confirm that nothing stale remains. I should also confirm that BaseDialogRightFragment actually provides runTask and showToast.

For tests, the main thing to pin down is that nothing behavioural moved. Loading the log dialog should request page 1 on the logs path and append later pages on load-more. A positive response code should show the server message as a toast. A network failure should show the network_error text. Returning a locker should hit the back path with isRefund 0. An empty payload should be ignored without a crash.